The backup APK list misbehaves while it reloads. During a swipe refresh, onResume or a delete, the rows on screen belong to a list that is being emptied and replaced behind the adapter's back. When the last backup is deleted, the no-data text appears but old rows can linger. The list should stay consistent during a reload and show an empty list when nothing remains.

Today GetFile empties apkList in onPreExecute without telling the adapter. The adapter still shows that list object. doInBackground then reassigns the apkList field from Utils.loadBackupAPK on the worker thread. onPostExecute only copes with the non-empty case, where it builds a new FileAdapter on the new list. On an empty result it shows txtNodata and leaves the existing backupAdapter alone. That adapter still points at the old, silently cleared list and was never notified. So the RecyclerView's idea of its item count is out of step with its data for the whole load, and stale rows can remain afterwards. A UI-thread field is also replaced from a background thread.

I'll have doInBackground fill a list held by the task. apkList then keeps one identity and changes only on the UI thread in onPostExecute, where I clear it and add the loaded items. In the empty branch backupAdapter may still be null if no load has ever found anything, so I notify it only when it exists. I'm keeping the non-empty path that builds a fresh adapter for now; it works, and switching it to a notify is a separate choice. A test should pin down two things. Deleting the only backup leaves no rows and shows txtNodata. Refreshing while scrolling doesn't trip RecyclerView inconsistency errors.